The game activity calls its game object through one-letter methods such as b(), d(), w(), c(), a(), g() and u(). It cannot be read without looking up what each one returns, and it is easy to pass the wrong key or setting to Mobage.initialize. Calls and comments should use descriptive names, with no change in behaviour.

Today setUpSdk passes game.b(), game.d(), game.w(), game.c() and game.a() to Mobage.initialize. Nothing at the call site says which is the region, the server mode, the consumer key, the consumer secret or the app id. The IGR branch and startGame read the top URL via g(). showNicknameRegistration checks u() before registering remote notifications. The GameBase declarations and GCard overrides are getting readable names. Their old doc comments were misleading, calling c() "the platform key" when it is really the consumer secret, so this activity has to follow the new names or it will not compile.

I keep each call in place and only swap the name, so the argument order into Mobage.initialize stays region, server mode, w()'s replacement getSdkConsumerKey, consumer secret, app id. getSdkConsumerKey must stay distinct from getConsumerKey (the old e()), and I still need to check where it and usesRemoteNotifications are declared. The comment in startGame also names getTopUrl, since a null initUrl falls back to it. That is still null until onCreate(BaseActivity) has run. A test should confirm Mobage.initialize receives the same values in the same order as before, and that startGame(null) loads the top URL.